The gallery viewer model carries two strings named "title" and "subtitle", but nothing uses them as a title or subtitle. Callers put the DFP ad unit in the first and the content/tracking URL in the second, and the viewer state even has a comment explaining the mismatch. The model's fields, getters and builder methods should be named for what they actually hold. Then callers building a gallery intent can't misread them, and readers don't need that explanatory comment.

Right now GalleryViewerModel stores `title` and `subtitle`, writes them to the parcel after `selectedIndex`, `offset`, `limit` and `total`, and reads them back in the same order. GalleryViewerState.getAdUnit returns `model.getTitle()` and getContentUrl returns `model.getSubtitle()`. StoryDetailsFragment passes `getDfpAdUnit()` to `withTitle` and `getTrackingPath()` to `withSubtitle`. ImageEmbedView and GalleryViewerActivity read or set the ad unit through "title" as well. The names are simply wrong. I'll rename the pair to `adUnit` and `contentUrl` across the fields, getters and builder methods. I'm not adding dedicated fields alongside the old ones, because that would leave two ways to set the same thing.

The parcel order stays the same, so the format doesn't shift: the ad unit is still written in the old title slot and the content URL in the old subtitle slot. The write and read methods must keep that symmetry. Every call site has to move with the rename: the state class (whose comment I'll simplify), the fragment, the activity, ImageEmbedView and GalleryViewerActivityTest. The project probably needs a search for any other `withTitle`/`getTitle` use on this model. A test should build a model with an ad unit and a content URL, parcel it and read it back, and confirm both values come out of the matching getters.